Two action-type constants in the Action base class have names that do not match the strings they hold or the actions they build. The constant holding "PICK IMAGE" is called TYPE_BITMAP_LOAD, and the one holding "SHOW LOADING" is called TYPE_SHOW_TEXT. This misleads anyone reading the factory or the action classes. The text-to-class mapping is easy to misread, and the name TYPE_SHOW_TEXT suggests a text-display action that does not exist. The constant names should match their values and classes, and the type strings must stay exactly as they are.

Today the Action class keeps its type strings as public static fields, and the factory picks a subclass by comparing the incoming type with each field using compareTo. Two of these fields are misnamed. TYPE_BITMAP_LOAD holds "PICK IMAGE", and the factory maps it to PickImageAction. TYPE_SHOW_TEXT holds "SHOW LOADING", and the factory maps it to ShowLoadingAction. The constructors of those two subclasses pass the same misnamed constants up to the base constructor as their type. Nothing is broken at runtime. The confusion is in the names only.

I'm going to rename the fields so they match their values and classes: TYPE_PICK_IMAGE and TYPE_SHOW_LOADING. I'll leave the string values as they are. Those strings are what the factory compares against, and they are probably also stored or sent elsewhere, so changing them would break existing data. I'm also not keeping the old names as deprecated aliases. They are misleading, and every use I need to fix is in these few places.

Besides the two declarations and the two factory branches, I need to update the constructor in PickImageAction and both constructors in ShowLoadingAction. Any other code that refers to the old field names still needs a look, and a project-wide search for TYPE_BITMAP_LOAD and TYPE_SHOW_TEXT should settle it. The compiler will flag anything I miss. A test should pin down two things. Creating an action through the factory with "PICK IMAGE" and with "SHOW LOADING" should still give PickImageAction and ShowLoadingAction. Each of those actions should still report the same type string as before.